Background tasks like AddNewFoodTask no longer line up with the shared worker-task base. The callback types have been renamed, and each subclass declares its background-work override with a different parameter shape. The food-adding task should build and run against the one common task contract, like every other task.

AddNewFoodTask still takes WorkerTask.TaskCallback and WorkerTask.PostExecuteCallback and overrides backgroundWork with non-null vararg Void parameters. Its siblings are just as mixed. Some use Array<out Void>?, some still override doInBackground, and a Java task casts an Object[] to Void[], which throws ClassCastException on anything else. WidgetDataLoadStoreTask and CheckCredentialsLoginTask extend AsyncWorkerTask rather than WorkerTask. The base now has one override, backgroundWork(vararg params: Void?), and the callbacks are named TaskCallbacks and ProgressPresenter. So I retype both constructor parameters and make the vararg elements nullable.

I keep the parameter names taskCallback and postExecuteCallback so the ContextTask super call and any named-argument callers stay valid. Nullable elements matter because callers may pass null entries, and the body probably ignores params anyway; that still needs a look. Other subclasses and their callers move the same way. A test should check that the task runs with no arguments and still returns a RemoteOpResult.